The all-books screen has fallen out of step with the code around it and no longer fits together. Its paging helpers reach for fragment state and helpers they cannot see. The view model, the book adapter, the BookData model and the share helper have all moved to newer signatures. The Java click listeners still call sharing through the old defaults-mask form. I want the screen wired up again with no change in behaviour: 15 books per page sorted by title, the favourites filter, the offline merge from the local database, and sharing from the book menus.

AllBooksFragment keeps its state private: the view model, the adapter, the books list, isLoading, totalPages, currentPage and showFavoritesOnly. The paging response handler is a top-level extension function in a separate file, and it writes to isLoading and books, reads showFavoritesOnly and currentPage, and calls the visibility helper. Private members of a Kotlin class are not visible to extensions in another file. So I widen those members and showHideList to internal. That keeps them inside the module without making them public. isLoaded is only used inside the fragment, so it stays private.

The fragment also starts its coroutines by handing GlobalScope.launch small block objects, BooksFetchCoroutine and ObserveWaitCoroutine. These are indirect and hard to follow. The fetch already exists as a suspend extension, getBookList, so launchBooksFetch can just launch a lambda that calls it on Dispatchers.Default. The first-load and waiting branches in onActivityCreated become plain lambdas too, calling observeData and observeWait. I still need to check that both exist as suspend functions on the fragment with the right behaviour, and that observeData does what the direct call to getAllBooksDataFromDB used to do. getAllBooksDataFromDB becomes internal so that code outside the class can reach it. I am not merging these into one launcher, because the first-load branch and the waiting branch really do different work.

The collaborators changed shape, and every caller has to follow. BookAdapter now takes a second constructor argument. I pass false here, but I should confirm in the adapter what that flag controls, so the grid looks the same as before. The adapter fills its items through submitList instead of setBookList. BookData exposes id as a property, so the duplicate check in the offline merge uses it.id. In the fetch extension, getBooks becomes fetchBooks, and the argument order changes from favourites, page, size to favourites, size, page. Getting that order wrong would quietly request page 15 with a page size of 1. Response is now generic, so the observer and onBookListResponse take Response<BookData>. The handler's requireAdapter and applyVisibility calls become the fragment's own allBooksAdapter and showHideList.

There is one edge case with submitList. The books list is changed in place, and a list-diffing adapter may skip an update when it receives the same list instance. That is why the explicit notifyDataSetChanged stays after each submitList, both in the response handler and in the offline merge. The merge keeps its split: when the device is online it only updates the in-memory list, and it pushes to the adapter only when offline. A null or empty database result still takes the branch that hides the list.

On the Java side, AlbumActionClickListener and ShareClickListener call AppUtils.shareContent$default with the mask 760. Now that shareContent can be called directly, both pass their ten arguments straight through and drop the mask. The book grid's listener is a controller that takes the fragment. A more tap opens the book's menu sheet when the book is non-null, and a tap on the book opens its detail sheet.

Tests should check that a fetch asks for page currentPage with size 15, sorted by title ascending. They should check that an offline merge replaces a book with the same id instead of duplicating it, and appends new ones. They should check that a failed response with existing items still leaves the recycler visible. Finally, the share listeners should pass the book's title and id through.